The voice note item class has a few small readability blemishes that make it harder to maintain. The phone-number encode and decode helpers call their parameter "number2", which tells a reader nothing about what it holds. Saving note text to a file calls toString() on something that is already a String. Building the email body wraps a literal in a needless new String(...). None of this changes what users see. The behaviour should stay exactly the same, but the code should read clearly and drop these redundant calls so future edits are less error-prone.

EncodePhoneNumberForFS and DecodePhoneNumberForFS each take a String named number2. If it is not empty they check for "*", "#" and "+" (or the STAR_KEY_STRING, POUND_KEY_STRING and PLUS_KEY_STRING words) and replace them in turn, then return the result. Null or empty input comes back unchanged. The name number2 is unclear and suggests a second number that does not exist. The method names already talk about phone numbers, so I rename the parameter to phoneNumber in both methods. The change stays inside each method. Callers pass arguments by position, so nothing outside needs touching.

saveTextToFile(String text) calls text.toString().getBytes(). For a String, toString() just returns the same object, so calling getBytes() on text directly gives the same bytes. One edge case matters here. If text is null, the current code throws a NullPointerException at toString(), and the new code throws it at getBytes(). The line that fails moves, but it is the same exception either way. I leave the try-with-resources and the catch blocks as they are.

In getEmailBody, new String("\n\nSent from phone.") makes a fresh copy of a literal for no reason. Assigning the literal itself gives an equal string. The only difference is object identity. Nothing should compare this message by reference, though I should confirm that no caller uses == on it. I keep the local variable and the throws Exception clause so the method signature does not change.

I considered deeper cleanups: removing the contains() checks before each replace, since replace is already a no-op when the character is missing, or adding a null check in saveTextToFile. I hold back. This is meant to be a rename and redundancy pass with identical behaviour, and changing null handling would be a behaviour change needing its own review. For tests, a round trip should pin down the current behaviour. Encoding "+1*23#" should give "PLUS1STAR23POUND", and decoding that should give back "+1*23#". Null and empty input should come back unchanged from both methods. saveTextToFile should write exactly text.getBytes(). getEmailBody should equal "\n\nSent from phone.".